After undoing in one drawing and then starting a new drawing, pressing Redo fails instead of doing nothing. A fresh drawing has nothing to redo, so Redo should be harmless there and its button should stay disabled, with work continuing normally.

In Drawing.redo, n is incremented only when n < elts.size(). The method then unconditionally looks at elts.elementAt(n-1) to check for a LassoDrawingElement. A new, empty drawing has n at 0 and no elements, so n stays 0 and the lookup asks for index -1, which throws. The undo in the old drawing is probably what leaves Redo reachable after New, so the fresh drawing ends up taking this path. The simplest fix is to guard the lasso check with n > 0.

I considered returning early when nothing was advanced. I'm not doing that because it would also skip the lasso scan when n already equals a non-zero elts.size(), and that behaviour should stay as it is.

The test extends the existing erase scenario in StandAloneTest. It presses Undo, then New, declines to save, and chooses no background image. It waits until the program is ready and has no run action pending, then presses Redo. After flushing and repainting, it asserts that the Redo button is disabled.